Every place in the POS screens that starts background work, such as ringing the kitchen, printing a template, printing a return receipt, loading the trial page or closing a session, goes through an unclear helper. It is called with two nulls and a trailing 3, so nobody can tell which context or start mode each job uses without digging into that helper. These call sites should read as the standard coroutine launch, with the default context and the default start mode stated openly. No action should behave differently: the same taps should start the same jobs under the same conditions.

In ActionDispatcher, each launching branch calls j5.A_2.t with a scope of type o5.c_2, then null, null, then a lambda that forwards to the real work, then the literal 3. Case 3 does this only while mutableState3 holds null. Case 4 always launches printTemplate. Case 5 launches returnReceipt only when till4.analytics.current() is non-null and otherwise sets the state. Case 6 launches printTemplate inside its own guard. Cases 7 and 10 set a state to TRUE and then launch. The same pattern shows up in DigitInputHandler, ResetAndLaunchAction, UiCallbacks, SyncRunnable, SubmitActionRunnable, ListContent2, ActionRunnable and probably further files.

The problem is readability, not behaviour. The two nulls with a trailing 3 look like the shape of a default-argument bridge: a bitmask that says "use the defaults for the first two optional parameters". If that holds, every call means launch with the default context and the default start. Still, nothing at the call site says so, and a reader has to trust the unclear helper to know which dispatcher or start mode applies.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the Kotlin launch uses when its optional arguments are left out, so the explicit call matches what the helper probably did, and each call site becomes self-describing. I could instead rename the helper or wrap it in a local utility, but that keeps the null-and-mask convention alive and adds one more indirection. Passing the library's real default values is the plainest option, and it leaves no magic numbers. The lambdas stay exactly as they are: each still takes the scope and a continuation and forwards to KitchenRingRequest, PrintTemplateCoroutineKt.printTemplate, ReturnReceiptCoroutine2Kt.returnReceipt, LoadTrialPageCoroutineKt.loadTrialPageCoroutine or SessionCloser.

There are a few edge cases. The guards around each launch must stay untouched, including the null check in case 3 and the analytics check in case 5. In DigitInputHandler, the returned job is stored with mutableState4.setValue, so the replacement has to return the same Job value as the old helper did. Compilation depends on o5.c_2 being usable where launch expects a CoroutineScope. It also depends on the lambdas and block objects such as DelayedPinCheck, SearchAction and loadImage fitting launch's suspend-block parameter. Both still need a look. If the types do not line up, the build will say so immediately.

Beyond the launch calls, each touched file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart. In ResetAndLaunchAction, the same idea applies to the unclear i5.f_2.Q applied to the input string. Since it is followed by toString and used as a query, it is probably a trim, so I will replace it with StringsKt.trim and import kotlin.text.StringsKt. I should confirm that i5.f_2.Q really is trim before I swap it. The code should keep clearing the input even when the trimmed query is empty.

A test should pin down that each action kind still launches exactly when it did before. Case 3 should start nothing when the state already holds a value. Case 5 should set the state and not launch when analytics is null. Case 6 should respect its guard. Cases 7 and 10 should set their state to TRUE before launching. For DigitInputHandler, the stored job should be the launched job when a delay exists, and nothing should be scheduled when it does not. For ResetAndLaunchAction, input with surrounding whitespace should launch with the trimmed query, and whitespace-only input should launch nothing.